Several classes look up strings and layouts by raw integer resource IDs instead of named `R` constants. StaticData builds its update-required message this way. These literal numbers break silently when resources are regenerated and hide which text is meant. Each lookup should point at its named resource.

StaticData builds `needToUpdateTextMessage` once, when the class loads. It calls `SUMApplication.app().getString(2131427878)` and appends a blank line plus the store link. The literal is an aapt-assigned ID. If the resource table shifts, this lookup fetches the wrong string or throws `Resources.NotFoundException` during class initialization. The same pattern appears in MessageData, DecryptionDialogEngine, DateTime, InviteListFragment and others. I want one consistent pass that replaces every literal with its `R` reference and adds the `im.sum.chat.R` import wherever it is missing.

For StaticData, the named entry is `R.string.staticdata_0226`. That name is unclear, but it is what exists, and renaming resources is outside this change. The append and the load-time timing stay as they are, so `SUMApplication.app()` must still be ready before first use. A test should pin down that the message starts with the localized text from that resource and ends with the store link.